When the muscle-enhancement and shadow filters are created, the LUT image streams opened from the app assets are never closed. Each time one of these filters is built, a stream is left open, which wastes resources and can trigger strict-mode warnings. The asset streams should be closed reliably once the bitmap has been decoded, and the error handling should stay as it is now.

In FilterImageCache, the branch for the muscle filter creates a LutFilter. It then calls setLutBitmap with BitmapFactory.decodeStream fed straight from getAssets().open("muscal_enhance_lut.png"). The shadow branch does the same with ShadowFilter and "shadow_enhance_lut.jpg". The InputStream from open() is an inline temporary, so nothing ever closes it. Each filter creation therefore leaks an asset stream until the garbage collector finalizes it. The fix is to give the stream a name in a try-with-resources header and pass it to decodeStream inside the block. That guarantees close() runs whether decoding succeeds or not. It also fits the try/catch(IOException) already in place, because open() and close() both throw IOException and the existing catch covers both.

I'd pick this over a manual finally block. It is shorter, and an exception thrown by close() is suppressed rather than hiding the primary one. Behaviour on failure stays the same: the exception is printed and the filter is returned without a LUT bitmap, as the existing comment says. The only new import is java.io.InputStream. A test should check that both filters still get their LUT bitmap and that the asset stream is closed afterwards.